The effective text frame data does not report the font scale and line spacing reduction of a stored normal autofit. Code that lays out or renders text needs these values, with sensible neutral defaults, so that shrunk text comes out as it appears in PowerPoint.

Today TextFrameEffectiveData exposes other effective properties but nothing about normal autofit. The format object, a TextFrameFormatImpl, already stores getFitFontScale and getFitSpacingReduction, and uses NaN when a value is absent. I am adding getFontScale and getLineSpaceReduction. Each reads the parent format only when the instance is not the default one. When there is no format or the value is NaN, they fall back to 1 for the scale and 0 for the reduction. Callers then get neutral numbers and do not have to handle NaN themselves.

The new line layout code reads the format directly. It also checks that autofit type is 1 and that the scale is positive, and these getters do neither. I need to decide whether that gap matters, probably by checking what callers do with a zero scale. Tests should cover the default instance, unset values returning 1 and 0, and stored values passing through unchanged.